The wallet tests check too little of what a user actually sees. After the pay password is changed, the test checks only that the new password is stored and the settings screen closes. It never checks the success toast. The fund-detail test switches pages by setting the ViewPager's item from code instead of tapping the 支出, 收入 and 全部 tabs the way a user would. It also never checks that a page reached again through its tab shows its rows on screen rather than staying behind a loading cover. Both gaps let regressions a user would notice pass unnoticed.

In the pay-password test, the run ends once `setting.isFinishing` turns true and the stored `paypass` equals the MD5 of "112233". The toast the user gets is never checked. Another test in this project already reads toasts, by taking `ShadowToast.getLatestToast()` and finding the text view `com.base.app.R.id.toast_message` in its custom view. I'll do the same here and compare the text with `wallet_pay_pwd_modify_success`. That pins down the message itself, not just whether some toast appeared.

The fund-detail test currently reaches the pager through `R.id.viewPager` and sets `currentItem` to 2 and then back to 1. That skips the tab strip entirely, so a broken tab listener would still pass, and the test never returns to the first page. I'll drop the pager lookup and tap the tabs by text using `AppHost.text(details.window.decorView, tab).performClick()`. I'll go 支出, then 收入, then back to 全部, each time awaiting `shown()` for the expected amounts.

Coming back to 全部 matters because that page is probably rebuilt when it is revisited. One failure mode to guard against here is that the rows load but a `BasisWidgetLoading` cover stays visible on top of them. Matching the rows' text alone would not catch that. So after the loop I'll let the looper run for 500 ms with `AppHost.run(500)`, so any late hide or show of the loading widget has settled. Then I'll take the fragment whose `userVisibleHint` is true. On that page I'll assert that no `BasisWidgetLoading` reports `isShown`, and that the "-100.00" row's `getGlobalVisibleRect` returns true, meaning the row is really on screen and not just in the hierarchy.

For imports, `ViewPager` is no longer needed. I need `Rect`, `BasisWidgetLoading` and `ShadowToast` instead. The host is changing in step: it now keeps activity controllers, destroys finished activities and brings singleTask activities back to the top, and the runner also resets EventBus. Those changes should keep the fragments' lifecycles more realistic. It still needs a look whether `AppHost.views` and `AppHost.text` behave as I expect on a fragment's view and not only on a decor view.